In PaymentStarActivity, the showMessageDialog helper uses unclear local names like dialog1 and isError1. These read like leftovers and make the method harder to follow. The names should say what each value is, and the dialog must behave exactly as it does now.

Right now showMessageDialog takes a message and a Boolean named isError1. It builds a Dialog called dialog1 without a title and inflates the sms_dialog layout. It puts "Wystapil blad: " in front of the message when the flag is true and writes the result into textSummary. The numbered suffixes carry no meaning and suggest some other dialog variable exists when none does. I'll rename them to isError and messageDialog. The same kind of cleanup is happening in LoginGoogleActivity, where names like s and p become sources and pictures. I'm keeping the cleanup to renames only and not touching anything else in the dialog.

Both names are local, a parameter and a local variable, so no callers change. The formatted text should still come out the same, including the space that sits between an empty prefix and the message when isError is false. The auto-unboxing of the Boolean parameter also stays as it is. A null passed in would still throw, which is worth checking at call sites separately.

A UI test of the message dialog should pass unchanged. It should check the text for both the error and the non-error case.